The overridable hooks on BaseFragment (layout ID, view model, navigation type, page title, shake availability, page view model) are declared as Kotlin properties. Subclasses should override them as plain functions instead, so every screen declares its configuration the same explicit way with no change in behaviour.

Today BaseFragment exposes layoutID as an abstract val and baseViewModel, navigationType, pageTitleForABS, isShakeAvailable and pageViewModel as open vals with custom getters. Subclasses override them as properties, and several getters do real work on each access. NewPaymentResultFragment, for example, builds a new PageViewModel on every read. Turning them into getX() functions makes that per-call evaluation visible. It also covers subclasses such as MemberInformationVerifyPhoneBottomSheet, which override baseViewModel as a property today. Java callers should be unaffected, since they probably already see getter methods with these names.

A getLayoutID() function cannot coexist with a layoutID property because of the JVM signature clash. So the base class and every subclass have to switch together: ForgetPasswordFragment, AboutSellerFragment, CompanyProductsFragment and the rest. Internal uses also need the call form, such as the navigationType checks in setupToolbar and the pageTitleForABS checks in setToolbarTitle. Any remaining Kotlin property-style callers elsewhere still need a look. The test is a clean build plus unchanged results: toolbar icons, titles (app_name still shown as empty), and shake and page tracking should all behave as before.